In CloudSync, the block that parses a sync response and passes it to upsertObject or upsertArray holds the parsed JSON in a local named `obj`. That name says nothing about what the variable is. The local should get a clearer name so the dispatch reads more plainly. Behaviour must stay exactly the same.

Today, when `response` is non-null, the code wraps it in a JSONTokener and reads only the first value with `nextValue()`. It keeps that value in `obj`. If the value is a JSONObject it goes to `upsertObject(spec, ..., ownerId)`, and if it is a JSONArray it goes to `upsertArray`. Anything else, such as a top-level string or number, is skipped, as the existing comment says. The name `obj` reads oddly right next to the `instanceof JSONObject` check, because the value may just as well be an array. `value` matches what `nextValue()` returns and fits both branches.

I'm changing the name only. The branching, the casts, the null guard and the comment all stay as they are. No other file is involved, since the variable is local to this block. Existing tests should be enough. At most, one case could confirm that an object, an array and a bare scalar response each still take the same path.